The button listener callback still takes the source as `ObservableButton2`. The button type has been given a clearer name, `ObservableButtonDevice`, so this Radius 1000 play/pause LED listener and the other `ButtonModeListener` implementations need to take the new type. Until they do, they no longer override the interface method and the project won't compile.

Right now `PlayPause2LEDListener` imports `solvato.ObservableButton2` and overrides `buttonModeChanged(ObservableButton2, ButtonState)`. On a state change it calls `actionMap.sendMidiOut` with `mo_playPause2`, sending true only when the state equals `ButtonState.STATE_ON`. The `ButtonModeListener` interface is switching its parameter to `ObservableButtonDevice`. Once it does, this signature stops matching the abstract method, and `@Override` turns that into a compile error. So the listener's signature has to follow the interface.

I'm doing a straight rename of the parameter type and the import, and leaving the body alone. The LED still lights only for STATE_ON and turns off for every other state. I'm not keeping an old-name alias or adding an overload: an overload would satisfy nothing in the interface and would only hide the mismatch.

The same edit has to go into every other implementation, including the mixer listeners and `DefaultStateListener`. Any callers that pass button instances probably need a check too. A test should confirm that STATE_ON sends true for `mo_playPause2` and that any other state sends false.